After a blood pressure record is saved or deleted, the app tells its screens to refresh by sending a system-wide broadcast. Some of these, such as "graph_work_get_data", carry the user's reading as an extra. Any installed app can receive them. These refresh signals should stay inside the app, and the lists and graphs should still reload as they do now.

Right now, when a delete succeeds in BloodPressureListWork, the code calls mContext.sendBroadcast with the "bloodpressurelist" action. That is a global broadcast. DataEnterWork, DetectingActivity and BloodPressureActivity send the same kind of signals. The "graph_work_get_data" intent carries the monitor data bean under "data", so a health reading leaves the process. Nothing outside the app needs these intents; they exist only so BloodPressureActivity and FragmentBPRecord can reload. I'll switch every sender and every receiver to LocalBroadcastManager. The two sides must move together. If a receiver stays on the Context while its sender goes local, refreshes fail with no error. Unregistration must go through the same manager, because BloodPressureActivity's single unregisterReceiver has to drop both filter registrations. Other senders or receivers of these actions probably still need a check.

The test should load BloodPressureActivity and then assert that no intent recorded on the application context carries a "data" extra.